Screens that need the signed-in user's record each get it through their own unclear storage accessor and an unchecked cast to LoginBean. The payment-screen observer should read the login record the same typed way the other screens do, so they all agree on one stored value.

Today the observer takes `MmkvHolder.mmkv`. If that holder is set, it calls `d()` and casts the result to `LoginBean`; otherwise it gets null. It then reads `getMemberId()` into `payVipActivity.memberId`. Other screens read the login record through a different holder, `nz0`, with the same kind of `d()` cast. So it is unclear whether every caller reads the same entry. A stored object of the wrong type would also throw a ClassCastException at the cast. I am moving PersonActivity and PayVipActivity onto the shared store's typed getter, which decodes a `LoginBean` under one fixed key. This observer has to follow, or it keeps reading through the old holder.

I keep the observer's shape and only swap the source to the store's `mmkv` and `getParcelable()`. That keeps the change narrow. The store's `mmkv` is never null, so the null guard always passes. A record that was never written still comes back null, and `getMemberId()` would then fail. That path still needs a look. Any remaining users of `MmkvHolder` need checking too. A test should store a `LoginBean` through the store, drive this observer, and check that `memberId` matches the stored bean.